A panic send or an abort sometimes stops on its very first attempt, with no retries. The request coroutine can start running before it is recorded among the pending start or abort jobs, so its first check finds no pending job and gives up. Each job should be listed before any of its code runs, so sending and aborting behave reliably.

Right now PanicModel starts each request with coroutine.launch and only adds the returned Job to startJobs or abortJobs afterwards. Depending on the dispatcher, the body (callSosServerApi or abortSosRequest) can begin before that add happens. The abort path, and probably the send path too, decides whether to keep trying based on whether a job is listed. When none is, the first trial ends early. This is an ordering race between launching the job and registering it.

My fix is to create the job with CoroutineStart.LAZY, add it to the list, and then call job.start(). The wrapper coroutine.launch probably doesn't expose a start parameter, so I go through coroutine.scope.launch directly. That scope still needs a check to confirm it is the same scope the wrapper uses, so cancellation and error handling stay the same. I prefer this to adding a flag or a delay, because it guarantees the order without any timing assumptions. The cleanup with removeAll { it.isCompleted } stays correct, since a lazy job that has not started yet is not completed. A test should use an immediate dispatcher and check that the job is already in startJobs or abortJobs when its body first runs.